The constitution detail screen builds its five advice sections (emotion, food, sleep, sport, acupoints) with locals named objectBean and builder1 through builder5. The code works, but a reader has to track which numbered builder feeds which TextView, and that makes it easy to wire a section to the wrong view. The locals should be renamed after what they hold, as other screens in the app are being tidied the same way. What each section displays must not change: items joined by newlines with no trailing newline, and empty text when the list is empty.

Today, when a label is selected, the loop over detailBean.getShowDetail() finds the entry whose getName() equals labels.get(position).label and stores it in objectBean. The code then fills five StringBuilders, builder1 through builder5, from getQingzhi, getYinshi, getQiju, getYundong and getXuewei. Each builder appends every item followed by "\n". The code then trims the final character when the builder is non-empty and sets the result on tvEmotion, tvFood, tvSleep, tvSport or tvAcu. Nothing in this path is broken. The only problem is that numbered names hide which section each builder belongs to.

I'll rename objectBean to detail, and the builders to emotionText, foodText, sleepText, sportText and acupointText, so each name matches its target view. I considered pulling the repeated append-and-trim into a helper, or using a newline join, since the five blocks are identical. I'm not doing that here. This pass is a pure rename across several files, including CheckRecordActivity, the adapter, HealthRecordActivity and BloodUricFragment, and changing the structure would mix a behavioural risk into a change that should be trivially reviewable. The existing comment about joining and trimming stays as the description of the behaviour.

The edge cases stay exactly as they are. An empty list leaves the builder at length 0, so the view gets "". A single item yields that item without a newline. If a getter returns null, the for-each throws just as it does now. Every entry whose name matches the label still writes to the views, because the loop has no break, so the last match wins. The rename does not change that, and I won't alter it in this pass. These are all local variables, so no callers or other classes need updating. I only have to make sure no other reference to objectBean or builderN remains in the method.

No new test is strictly required, but a quick check of the screen should confirm the text it shows. For a ShowDetail with ["a", "b"] in a section, the view should read "a\nb". With an empty list it should read "". Each of the five lists should land in its own view, which guards against any mix-up during the rename.